The activity screens still look up their views with an explicit View type argument and then cast the result to ListView or GridView. This is noisy boilerplate that leaves a now-pointless View import behind. We want plain, type-inferred view lookups that behave the same, so the code is easier to read and maintain.

In Buttonpage7j, countryList is set with findViewById<View>(R.id.btnonegj) as ListView. The cast is redundant. findViewById is generic, and since countryList is presumably declared as a ListView, Kotlin can infer the type argument from the assignment target. Assigning findViewById(R.id.btnonegj) directly gives the same result with less code. It also leaves android.view.View unused in the imports, so that import goes. I'll check that nothing else in the file still refers to View before removing it.

The behaviour stays the same. If btnonegj in buttonpageg10 is not a ListView, the generic call's implicit cast still throws ClassCastException, so the existing comment stays accurate. The same cleanup applies to the sibling activities and to CustomListAdapter's holder lookups, where the target fields supply the type. No new test is really needed. The screen should still open and populate its list as before.